Binding failures in the transit pass list are written straight to Android's system log. Other parts of the app report errors through the app's shared logger. These failures should go through that same logger, so they show up in one place with the app's other error reports.

Today, when binding a row throws, the catch block in TransitPassAdapter calls Log.e with a hard-coded "TransitPassAdapter" tag. The message includes the position, and the call also passes the exception. It then clears nameTv and holder.expiryDateTextView. That output goes only to logcat and skips the app's own logger, LoggerImp, so these failures probably never reach wherever that logger sends errors. The fix is to call LoggerImp.getInstance().e with the same message and exception, and to swap the android.util.Log import for LoggerImp. The clearing of the row's text stays as it is.

I'm not adding a tag parameter, since the e overload I'm calling takes only the message and the throwable. The class name tag is dropped, but the message is distinct enough to find. TransferWindowAdapter and WebViewConfigurator get the same treatment, and I still need to check for other direct Log uses. A test should force a bind exception and check that the logger receives the message containing the position, and that both text views end up null.